The goods walk-through tests check that a plugin page can open the price editor through the JS bridge and get the saved price back, but only the plain prices are covered. Nothing checks the customer-specific pricing path: turning on the customer price switch, picking a customer from the network customer list, typing a price for that customer, and saving. If that path broke, the page could get back no customer row, a wrong switch value or a wrong price type, and no test would notice. A walk-through test covering this end to end is wanted.

The existing walk-throughs open the plugin page, send biz.enterprise.getPriceList over the bridge, then follow the started-for-result intent into PriceSettingActivity. After the editor returns, they read the answer on callback 1 and check marketPrice, the first orderPrice and isPermitCustomerCode, which the last one reports as "n". Customer prices are never tried, so the pieces that matter for them go untested: the customer_price_cb switch, the "新增客户" row, the handoff to the customer picker, and how a picked customer shows up in priceList.

I want a new test in the same style rather than stretching an existing one. Starting from an empty priceList with isPermitCustomerCode "n" makes the switch the only cause of change. First I check that with the switch off there is no "新增客户" row in the recycler view. Then I tick the checkbox and wait for the row to appear. That gives two checks: the switch gates adding customers, and the test does not pass just because the row is always there.

Clicking tv_add starts another activity for result. I open it as CustomerSelectFromNetActivity, which needs a new import. I wait for lv_common_select to fill, since the data comes from the network, pick the first item and press btn_common_select_confirm. Then I hand the picker's result code and intent back to the editor by hand, the same way the page already receives the editor's result. I take the customer's name from the picker's own result, from the "items" extra cast to a list of ItemModel. That means I don't hard-code a name that depends on the backend's data. The cast assumes that is how the picker packs its result, so I should confirm the extra name and type in the picker before relying on it.

The new customer row may appear only after the main looper runs, so the wait loop idles the looper on each poll before looking for a tv_cutomer_name matching the name. The odd spelling of that view id must be used exactly as the layout has it. I type "4.2" into that row's et_price, press top_right_text to save, and pass the editor's result back to the page. The 15000 ms timeouts follow the other waits.

The answer must pin down three things. isPermitCustomerCode becomes "y". The first priceList entry carries the picked customerName with orderPrice "4.2". That entry's priceType is "2". I assume "2" is the editor's code for a customer price; I should check that against how PriceSettingActivity builds its list before asserting it. Index 0 works because the starting list was empty, so the only entry should be the customer's. Nothing outside this test file needs to change.